Several local variables have numbered names such as holdIncome2, url1, packageName2 and iv1. These names say nothing about what the variables hold. I want them renamed to descriptive names with no behaviour change, so the code reads clearly to whoever maintains it next.

In MyBalanceDetailActivity, the balance detail screen reads "hold_income" from MyFutureAccountActivity.accountPacket into a local called holdIncome2. It then shows "--" when the value is empty, or the value formatted to 2 decimals otherwise. The "2" suffix suggests a second copy of something, but there is no first one in this block. That makes the name confusing next to pingcangIncome. I'm renaming it to holdProfit, which matches holdProfitView, the view it fills. I'm keeping the JSON key "hold_income" exactly as it is, because changing the key would change which data gets read.

The same cleanup is needed elsewhere. It covers serviceno2, url1, packageName1/packageName2 and iv1/lp3 in the other classes. In each class I need to check that the new name doesn't shadow a field or clash with an existing local in the same scope. Existing names worth checking are serviceno beside serviceNo, and url as a lambda or anonymous-class parameter. No new test is required. The screens should behave the same, including the "--" fallback for an empty value.